The research-society home view is hard to read and maintain because it relies on pull-to-refresh and view helpers whose methods and types have single-letter names. A reader cannot tell which callback handles pull-down and which handles pull-up, what the refresh and stop-refresh calls do, or what the icon helper sets. The banner image code also uses a loader call that differs from the rest of the app. The view should use the descriptive, consistent names that the other screens are moving to, and it should behave exactly as it does today.

Today the view registers a `PullToRefreshBase.d` listener. Its `a` method reloads with `loadHomePage(categoryId)` and its `b` method is empty. `refresh()` calls `onFirstLoad()` and then `refreshView.a(true, PullToRefreshBase.Mode.PULL_FROM_START)`. `handleMessage` calls `refreshView.h()` when `msg.what` matches `refreshMessageWhat`, and it returns true for every message. The class implements `RefreshablePage`. Icons are set through `c.a(getContext2(), holder.iconView, drawable)`. The banner goes through `ImageLoader.loadImage(getContext2(), bannerView, url, ImageRequest.Callback)`, whose callback has `onBitmapLoaded` and `onLoadFailed`. The comments already had to explain what `a(true, ...)` does, which shows how unclear these names are.

The pull-to-refresh library, the internal view helper, the refreshable interface and the image loader are being given descriptive names across the project. Once they change, this file no longer compiles against them, so it has to move with them. The same renames are going into the other screens that use these APIs: the big-monitor page, the small-stock monitor, the mentioned-big-V list, and the intraday and report headers. I'd rather update every caller in one pass than leave aliases for the old names. Keeping `d`, `a`, `b`, `h` and `c.a` alive next to the new ones would keep the confusion in place and give two ways to do the same thing.

The mapping follows what each call does. `d` becomes `OnRefreshListener2`, and its `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`. I have to keep each body with its direction: the `loadHomePage(categoryId)` call belongs under pull-down, and the pull-up method stays empty. `a(true, Mode)` becomes `setRefreshing(true, Mode)`, `h()` becomes `onRefreshComplete()`, and `c.a` becomes `ViewUtils.setBackgroundResource`. `RefreshablePage` becomes `Refreshable`. I still need to check that its methods, such as `refresh()`, keep the same signatures so the override still lines up.

The image loader change needs more care than the others. Each screen calls the loader differently: `loadImage`, `display` and `load`, with failure callbacks named `onLoadFailed` or `onFailed`. They are being brought together on `loadBitmap(url, ImageRequest.BitmapCallback)`, with `onBitmapLoaded` and `onDrawableLoaded`. The new call takes neither the context nor `bannerView`. That is fine as long as the callback body is what puts the bitmap on the banner, and the existing null-checked `onBitmapLoaded` body suggests it probably does. I still need to confirm that the old overload didn't do anything with the view itself, such as binding it or cancelling a stale request on a recycled holder. The drawable callback stays empty, just as the failure callback was.

Some things must not change. The icon choice still depends on whether `page.getTypeIcon()` is "1", which picks the recommend drawable and otherwise the hot one. Icon visibility still compares against `TYPE_DEFAULT`. `handleMessage` still returns true for every message. Other files not covered here probably also reference the old names and must be updated in the same pass, or the build breaks.

Compiling against the renamed library is the first check. Beyond that, a test should confirm that a pull-down triggers `loadHomePage` with the current `categoryId` and that a pull-up does nothing. It should check that `refresh()` starts the refresh in `PULL_FROM_START` mode, and that a message with `refreshMessageWhat` stops it. Binding a page with type icon "1" should set the recommend background, and any other value should set the hot one. Finally, a loaded banner bitmap should still end up on the holder's banner view.